The generated view-binding classes for our exam and voucher screens call two helpers on `Utils` with the one-letter names `a` and `b`. The same classes also call `Utils.findRequiredView`, so the code mixes readable names with cryptic ones. Anyone reading or debugging a binding cannot tell which call looks a view up and checks its type, and which only casts a view that was already found. We want every binding call to use a descriptive helper name, with the same behaviour and the same error descriptions as today. These files should read clearly to anyone who knows the usual view-binding conventions.

In this binding constructor, every plain field is bound with `Utils.a(source, id, description, Class)`. That call looks the view up in `source`, requires it to be present, and returns it as the requested type. Clickable views go a different route. `sure_btn` is first fetched with `Utils.findRequiredView` using the combined description "field 'sureBtn' and method 'onClick'". It is then handed to `Utils.b(view, id, description, Button.class)`, which only casts it for the field. The same `view` is kept in `sureClickView` and given a `DebouncingOnClickListener` that calls `target.onClick`. So there are three lookup helpers, and only one of them has a name that says what it does.

The problem is readability, not behaviour. What `a` and `b` mean can only be inferred from how they are used. That makes the binding code hard to review, and it makes lookup failures harder to connect to a helper. I am going to replace `a` with `findRequiredViewAsType` and `b` with `castView`. These names describe the two roles exactly, and they sit naturally next to the existing `findRequiredView`.

I considered keeping the short names and adding comments at each call site. I rejected that because it leaves the real problem in place and multiplies comments across many generated-style files. Renaming the call sites consistently is cleaner. I still need to check whether `Utils` already exposes `findRequiredViewAsType` and `castView`, or whether they must be introduced or renamed there. If the short forms stay for a while, they should delegate to the new names so the behaviour cannot drift apart.

The argument lists stay the same: the source or view, the id, the description string, and the target class. The description strings, the order of lookups and the listener wiring are untouched. One point needs care: `castView` must keep receiving the view returned by `findRequiredView`, not `source`, so the listener and the field still refer to the same object. The same mechanical substitution is needed in the other binding classes: `EditInfoYYNextFragment_ViewBinding`, `SelectExamPointFragment_ViewBinding`, `SelectVoucherActivity_ViewBinding`, and probably further ones. I will search the project for any remaining `Utils.a(` or `Utils.b(` calls so none are left behind.

A test should pin down three things. First, binding a layout that lacks one of these ids throws an error whose message contains the description string, such as "field 'tipTv'". Second, a view of the wrong type is still reported through its description. Third, tapping `sure_btn` twice in quick succession reaches `target.onClick` once, and `target.sureBtn` is the same instance as the view the listener was attached to.